The accessibility disclosure dialog in the tutorial calls single-letter methods on AlertDialog.Builder (d, m, h, g, k, i, a). These are not part of the framework builder API, so the class won't compile or behave predictably. The dialog should set its cancelable flag, title, message, inverse background, Continue and Cancel buttons through the framework's standard builder methods. It should then create and show as intended.

When the accessibility service isn't enabled, this block builds an android.app.AlertDialog.Builder and then calls d, m, h, g, k, i and a on it. The builder's public API has no methods by those names, so I can't trust these calls to compile against the framework. From the arguments I can infer what each one is meant to do. The boolean true calls are the cancelable flag and setInverseBackgroundForced. The pref_disclosure string is the title and pref_disclosure_sum is the message. The tut_continue listener is the positive button, the cancel listener is the negative button, and the final call returning a Dialog is create().

I'm mapping each one to its named counterpart in place and not restructuring the dialog. The Continue click logic that starts accessTimer and the later delayed posting stay untouched. So do the rounded background on the decor view and the show() call. setInverseBackgroundForced is deprecated, but I'm keeping it to preserve the existing behavior. Similar single-letter builder calls probably exist elsewhere in this class or in other files, and those still need a look. A test should confirm the dialog shows the disclosure title and message and is cancelable. It should also check that Continue starts the polling timer and Cancel only dismisses.